Our activities reach the action bar, fragment manager and Up navigation through cryptic short-named wrappers in HostActivity (k(), l(), v()) instead of the real AppCompat API. Subclasses should use getSupportActionBar, getSupportFragmentManager and onSupportNavigateUp directly, so the code is readable and maintainable.

Right now HostActivity exposes k() wrapping getSupportActionBar in an unclear a_2 type, l() wrapping getSupportFragmentManager in an L_2 object, and v() standing in for onSupportNavigateUp. It also overrides onSupportNavigateUp as final just to forward to v(). Because of that, WizardActivity and MainActivity override v() instead of the real callback. SettingsActivity builds transactions by hand on an a_2 class, and WizardActivity pokes fields like g, h and q to do a synchronous commit. MainActivity reads the back stack list d_2. None of this says what it means.

I am dropping all three shims and the final onSupportNavigateUp override, plus the L_2 import. Then subclasses override onSupportNavigateUp directly. MainActivity falls back to super.onSupportNavigateUp(). Every caller has to move too. Transactions become beginTransaction().add(...) with commitNow() where the commit was synchronous and commit() where it was async. That matters for WizardActivity, which expects the fragment to be there at once. The back-stack size becomes getBackStackEntryCount(), and the action bar uses setDisplayHomeAsUpEnabled. Tests should check that Up still pops the wizard and that MainActivity's back handling still keeps the "more than two entries" threshold.